In the pangkat history adapter's bind method, the local item variable is named exactly like its class, SKPns. This shadows the type for the rest of the method and needs a comment to explain it. The variable should get a conventional lowerCamelCase name so the binding code reads plainly, with no change to what each row displays.

Right now onBindViewHolder pulls the row's item from rkPangkatLists into a local named SKPns. That matches the class name, so every later SKPns.getX() call looks like a static call. A comment is only there to explain that the name shadows the type. The six setText calls fill nomorSK, tanggalSK, tmt, golongan, masaKerja and pejabatPenandatangan from that item. I want to rename the local to skPns and drop the shadowing comment. I'll keep the comment about all six fields being set on each bind, since it still holds.

The rename changes no logic: the same getters feed the same views in the same order. Renaming the class instead would touch many other files, so fixing the local name is the smaller step. The same naming cleanup fits the unclear locals elsewhere: araay in ProfilActivity, e in BukuJagaActivity, and the IS_FIRST_TILE_LAUNCH typo in PrefManager. That constant's string value stays "IsFirstTimeLaunch", so stored preferences still read correctly. No new test is needed beyond checking that it compiles and a row still binds all six fields.